Two things break an operator's work today. If the device is turned while the document picker is open to save sessions from the history as one zip, the picked location arrives at a freshly created screen that has forgotten what it was saving, so nothing is written. Separately, starting a new aggregation drops the operator's name, so every session after the first has to be signed again. The save should survive the turn, and the operator at the phone should carry on into the next session.

The pending history export lives only in the activity's `pendingSave` field, which pairs the files to be zipped with their session ids. Turning the device recreates the activity while the picker is still open. The new instance starts with `pendingSave` empty, so the picker's result has nothing to write. I will put the file paths and ids into the instance state bundle in `onSaveInstanceState`, as two string array lists, and rebuild the pair in `onCreate`. Storing paths rather than contents keeps the bundle small. The files themselves probably remain on disk across a turn. Whether they also remain after a process restart still needs a look. I also want `onStop` to move the registry back to CREATED, so that a stopped activity about to be recreated no longer reports RESUMED to lifecycle observers.

The operator loss is in `begin`. It replaces `identity` with `newIdentity(...)`, which starts with no operator. I will read `identity.operatorName` before the swap and, if it is not empty, call `changeOperator` on the new identity. I apply this to the fresh identity because a finished session's identity refuses the change. An empty name stays empty, and special-purpose sessions get the same carry-over.

The tests should pin down both behaviours. For the export, one test recreates the controller between the picker request and its result and still expects the zip to be written. For the operator, one test starts a new aggregation after a finished one, scans a code, and expects the stored session's `operator_name` to be the previous operator.